The quote decryption code in DencryptServiceImpl has small readability and consistency problems that make it harder to maintain. Two error logs still hard-code the "解密报价" prefix instead of using the class's shared quote-decryption title the way other logs do. The single-attachment variable has a misspelled, misleading name. The log-saving helper stores its result in a temporary variable only to return it on the next line. The code should be tidied so logs use the common prefix and names read clearly, with no change in behaviour. The same clean-up is wanted in the encryption service.

In the quote decryption path, most error logs already build their message from DENCRYPT_QUOTE_TITLE. Two spots do not. One logs the failure to record the decryption log when the digest is empty. The other logs the "未查询到oss地址对应的附件明细" case. Both concatenate the literal "解密报价" instead. If the title constant ever changes, those two messages would drift, and grepping by the constant would miss them. The cleanest fix is to use DENCRYPT_QUOTE_TITLE in both. I have not checked that the constant's value is exactly "解密报价", so the log text may change slightly. That is acceptable and arguably the point. I will not change the messages placed in BusinessException or in rspBO.setRespDesc, because callers may depend on that text.

The attachment lookup filters eizList by ossFilename against getEncKeyText and keeps the first match in a variable called singFileBO. "sing" reads like a typo, and the object is an EncryptItemPO, not a BO. I will rename it to singleFileItemPO and update its two uses: the null check and the Arrays.asList call that narrows eizList to that one item. The loop afterwards iterates eizList, so nothing else refers to the old name. The logger.error call that dumps eizList also stays as it is.

In saveDeEncryptLog, the result of encryptLogService.executeSaveEncryptLog is assigned to encryptLogRspBO and returned straight away. I will return the call directly. The null check and the "8888" check that callers make on that return value still behave the same.

The encryption service has matching issues, and I am fixing them alongside. Its lambda parameters named obj become amount. The redundant quoteItemText alias of quoteJson goes away. Its log helper returns directly too. There is also a real clarity problem there: the result of updateByPrimaryKey is stored back into mainInsertCount. I will give that a local mainUpdateCount instead, so the insert count is not overwritten by an update count. I still need to check that nothing later reads mainInsertCount and relied on the update value. No tests are needed beyond the existing ones. At most, a test could assert that the empty-eizList and missing-file paths still return respCode "8888" with the same respDesc.